When an arrow spawns from a screen edge, it only lands on the visible edge while the view is unscrolled. On a scrolled map, the random position along the edge is measured from the map origin instead of from the camera. The arrow can appear off screen or in the wrong spot. It should start somewhere along the edge of the screen the player actually sees.

The spawn code in Arrow places the arrow according to facing. Case 0 puts it on the camera's top edge, at offsetY = cameraY. Case 1 uses the bottom edge, case 2 the left edge (offsetX = cameraX) and case 3 the right edge. The fixed coordinate of each edge already adds the camera offset. The random coordinate along the edge does not: it is just randomInt(screenWidth) or randomInt(screenHeight). Once cameraX or cameraY is non-zero, the along-edge position is in map space, not screen space. The fix is to add cameraX to the random X in cases 0 and 1, and cameraY to the random Y in cases 2 and 3. That keeps all four cases consistent with how the fixed edge is already computed.

A test should use a field wider than the screen, so cameraX is non-zero, and fix the random source. It should check that a bottom-edge arrow starts at cameraX plus the rolled amount, at cameraY plus screenHeight. It should also check that a left-edge arrow starts at cameraX, at cameraY plus its roll.